In MainActivity, moduleToUrl uses opaque local names: juhe, bu and jhx. Anyone reading it has to work out what each holds before they can follow how a module string becomes an HTML URL. Give these locals descriptive names so the method is easy to read and maintain, with no change in behavior.

Right now moduleToUrl splits the module string on "&", splits each piece on the first "=", and puts the results into a map, storing an empty value when a piece has no "=". It then reads the "module" and "page" entries. If module is non-null and non-empty, it appends module plus "/", then the page and ".html", and then loops over the remaining keys. The logic works, but the array and the two lookups have names that say nothing about their contents. I'm renaming them to pairs, moduleName and page. I'm avoiding plain "module" because that is already the parameter name.

This is a rename only. The split limits, the null and empty check, the order of appends and the key-skipping loop stay exactly as they are. That includes a page of "null" being appended when the key is missing. The names are local, so nothing outside the method changes. Any existing test of moduleToUrl should still pass unchanged, for example input with and without a module key.